When a purchase order is closed, the purchase request it was raised for needs to close with it, and the request's requester should get a mail saying so. Today the test for order mails only covers the ordered mail and the vendor mail with its preview. Closing an order and its effect on the linked request are left unchecked, so a regression here would go unnoticed.

The existing test in POUtilTest signs in and adds order 9501 through addOrder. It then checks that the vendor mail carries the popreview.html preview and the company logo, and that exactly one attachment is stored as an SDeskAttachment for the purchase_order entity. It stops there. Nothing checks what updatePOStatus does when the order moves to "Closed". I want that flow pinned down, so I'll extend this test and not write a new one. The order, the signed-in session and greenMail are already set up here, and the mails build on each other.

I'll insert a PurchaseRequest row (REQUESTID 9501, STATUSID 3, REQUESTERID 2) and link it to the order through PRPOAssociation. Then I'll call updatePOStatus with "Closed" and a comment. The test asserts four things. getPurchaseOrderStatus returns "Closed". The request's STATUSID becomes 10, which I take to be the closed status; that needs confirming against the status table. The last received message has the subject "Purchase request #9501 closed". Its first recipient is admin@example.com, which I assume is user 2's address in the fixtures. I'll read the last message, not a fixed index, because the earlier steps already sent mails. The test name changes to mention the closed mail as well.